The AI picture-creation test checks only the adapter's data, such as the item count and non-empty image URLs. It never confirms that the finished screen actually renders or shows the design description. The test should also verify what the user sees, so that layout or binding regressions on this screen are caught.

Today the finished-picture test in A2AiCreatePictureTest gets an AiCreatePictureActivity from finishedPicture(). It asserts that the adapter holds 4 items and that every PicInfo has a non-empty image. Nothing looks at the activity's view hierarchy, so a broken layout or a missing description binding would pass unnoticed. The same gap runs through the sibling AI tests, which are all getting the same kind of check.

I will call the shared ScreenCheck.shows on the window's decor view right after the item-count assertion, while the screen is in its finished state. This keeps it consistent with the other tests instead of writing a custom walk over the views here. I will also assert that binding.tvCreateDesc reads "花瓣环绕的钻石戒指". That text probably comes from the stub backend's task, so I should confirm it matches the fixture. The import for ScreenCheck is also needed. The existing loop over image URLs stays as it is.